The login screen's two network calls, fetching account details and registering, chain the request observable through methods called `a` and `b`. These names are unclear and probably don't match the standard reactive operators used everywhere else. Both calls should apply the default transformer and subscribe in the usual readable way, so the code builds and reads consistently with the rest of the app.

In LoginActivity, the account-detail request from `postAccountDetail` and the register request from `postRegister` both finish with `.a(new DefaultTransformer()).b(subscriber)`. From how they are used, `a` takes a transformer and `b` takes the subscriber, so they probably correspond to `compose` and `subscribe`. The names are unclear, and callers shouldn't depend on them. The same pattern appears in ShareHelper, ModifyUserInfoActivity, EncyclopediasFragment, AppUpdater and other classes, so this is a project-wide rename to the real operators, not a local fix.

I'll replace each pair with `.compose(new DefaultTransformer()).subscribe(subscriber)` and leave the base URL, builder and body untouched, so the requests and their callbacks behave exactly as before. Other files also need renamed calls, for example `finishRefresh` on refresh layouts and `buildRequest` in UserReviewActivity. It's still worth grepping for any leftover `.a(`/`.b(` chains. A compile plus a login/register smoke test should confirm the subscriber still receives results and errors.